Courses bought from the live catalog do not appear in the study tab. Neither the 我的课程 list nor the 直播课程 section lists them, so a user who paid for a live class cannot find it where their other courses are. Bought live courses should be listed alongside the seeded and free ones, each showing its learned count, such as 0/1 for a single-lesson course. Tapping one should open its page as an owned course, with no buy bar.

Today the study center builds its rows from the seeded courses plus the one extra bought course each of 2006 and 2007. Any entry in live.json that the user has bought is probably never merged in. So 703's "英语写作单节课", and 704 and 706 (政治直播冲刺班, 管综写作直播课), never reach the list. In the home study-center view the list stops at eight rows in total, and the live filter leaves only two rows. I want these purchases to come from the same ownership record the rest of the app already uses, not from a second hard-coded list, so a purchase made in the live catalog shows up without extra wiring. Their lesson counts should come from the live catalog's own lessons. That way a single-lesson course reads 0/1 until it is watched.

The ordering needs care. The existing rows keep their places. The live purchases go after them, and also after a course taken by 免费报名, and pinning one course must not reshuffle the rest. I expect the home view's rows to grow from 8 to 11, with 管理类联考数学直播班 now at index 8, and the live filter to return 5 rows, still starting with "英语写作直播课". The tests should also check the 0/1 learned label on 703. Tapping that row should start CourseVideoCourseDetailActivity with vid "703", and ll_buy_container should be GONE there. The NewStudyCenterFragmentTest title lists for all, learning and pinned need the two new titles at the end.